The shared test helper that signs in a user always goes all the way through: it verifies the mobile, submits the SMS code and, for a new user, also fills in the client info (name, car brand, model, year, plate). There is no way for a test to stop after the code screen. That leaves the sign-in job tests unable to check what the app does with a verified but nameless user, such as Splash sending them on to the client info screen. I want tests to be able to stop a new user right after code verification, while full sign-in keeps working as it does today.

Right now `signIn(mobile, name)` does everything in one pass. It initialises and clears `Prefs`, builds an `ApiService` from `AppModule`, calls `verifyMobile` and stores the temp user id and mobile, then reads the last activation code from the backend stub and calls `verifyActCode`, storing the tokens it returns. After that, if `Prefs.getUserName()` is not empty, it returns early with the temp user id and a vehicle id of 0. Otherwise it fetches the first brand, model and year, submits the client info with the fixed plate "12@ب@345@67", stores the name, plate, ECU filters and specialities, and returns the vehicle id from the response.

The problem is that the state a sign-in test most needs for a new user lies in the middle of that method: verified, tokens in `Prefs`, but no name. Once the helper returns, the client info has already been submitted. So a test cannot launch `SplashActivity` and check that it routes to client info. It also cannot drive `EnterClientInfoFragment` itself. The new sign-in job tests need that midpoint.

I'll split the method at that seam. A public `verify(mobile)` does the mobile and OTP steps and always returns a `SignedInUser` built from `Prefs.getUserName()`, the temp user id and vehicle id 0. For a known user that is exactly what the old early return produced. For a new user it is a user with an empty name. `signIn` then calls `verify`. If the returned name is non-empty, it returns that object unchanged. Otherwise it runs the client-info steps and returns a user with the given name, `verified.userId` and the submitted vehicle id. I could have added a boolean parameter to `signIn` to stop early, but a separate, named entry point reads better at call sites. It also matches how the screens are split, and it keeps the existing `signIn` signature so current callers are untouched.

Both halves need an `ApiService`, so I'll move the `AppModule` construction into a private `api()` helper that builds the client from `RuntimeEnvironment.getApplication()`. That also removes the `Application` local and its import. `signIn` builds a second client after `verify`. That should be harmless, since it holds no state I rely on, but it is worth keeping in mind if the OkHttp setup ever gains interceptors with side effects.

Some edge cases need care. The "is this user known" check now reads the returned object's name rather than `Prefs` directly. That is equivalent only because `verify` builds the object from `Prefs.getUserName()` at its very end, after the tokens are stored. If that getter can return null rather than an empty string, the `equals("")` call would fail. The old code made the same assumption, so the behaviour does not change, but it is worth a look. The `name` argument is still ignored for a known user, as before. `verify` still clears the `Prefs` of any earlier user first, which the Javadoc should say so tests can rely on it.

For tests, the callers of `signIn`, like the update-prompt test, should pass unchanged. That shows a known user's behaviour has not shifted. A test for a fresh mobile should call `verify`, assert that the name is empty and the tokens are present, then launch `SplashActivity` and assert that the opened screen is the client info flow rather than the dashboard. A second test should run `signIn` on an already verified mobile and confirm the stored name wins over the argument.